Tests that need a third-party app such as QQ or WeChat "installed" on the simulated phone each build a PackageInfo and register it with the shadow package manager by hand. ShareTest has its own private helper, and PaymentTest repeats the same three lines in more than one test. Installing an app should be a single, shared step so tests stay short and consistent.

Right now ShareTest has a private static install(GameDriver, String) that creates a PackageInfo, sets packageName, and calls installPackage on shadowOf(d.game.getPackageManager()). PaymentTest copies that body inline wherever it needs WeChat. The logic depends only on the driver's game activity, so it belongs on GameDriver next to the other steps that act on the player's phone, as a public install(String packageName). I don't want to promote ShareTest's static helper to a shared utility class, because then the driver is still passed in while everything else tests do goes through d.

When the helper moves into GameDriver, ShareTest's PackageInfo import and its helper go away, and GameDriver gains the import. The shadowOf static import stays in ShareTest only if something else there still uses it, and I still need to check that. Behaviour must not change. After each install the QQ and WeChat shares should still reach Platform.lastShare with the same platform and text, and the WeChat payment path should still report the same paymentError line.